Several consumers, including the one that handles delete results for archived posts, refer to the reactive action interface and the Realm database class by short, unclear names. They should use the standard RxJava and Realm types so they build against those libraries and read plainly.

DeleteResultConsumer currently implements `j.d.b_2<Boolean>` and holds the database as `io.realm.U`. When the archive is null or no longer valid, it shows a toast. Otherwise it gets the realm from the RealmActivity, skips quietly if that realm is null, and otherwise runs `realm.a` with a DeleteTransaction. The type names say nothing about what they are, and the same pattern recurs in the other consumers and transactions. So I am changing type references to `rx.functions.Action1` and `io.realm.Realm` across those files together, not one file at a time.

In this class I am only swapping types, so the null and invalid-archive checks and the skip-on-null-realm path stay as they are. The method names called on the realm remain untouched for now. I still need to confirm that this class's overriding method matches Action1's single method, and that DeleteTransaction implements the Realm transaction interface. A test should confirm three things: a valid archive with an open realm runs the delete transaction, a null realm does nothing, and a null or invalid archive produces the toast.